Two problems in the original-content feed list. Pinning a post makes it appear twice, once at the top and once where it was, until the list is reloaded. Video posts also don't always show the right cover image. Pinning should move the post to the top, and video covers should be correct.

When the pin action succeeds, the handler flips `is_top` on `item` and then calls `mData.add(0, item)` followed by `notifyDataSetChanged()`. Nothing takes the entry out of its old slot, so the same object sits in the list twice. Calling `mData.remove(selectPosition)` before inserting at 0 turns this into a real move. Removing by index rather than by object relies on `selectPosition` being the item's index in `mData`. I want to check where it is set, especially if the adapter has a header offset. Index 0 still works, because removing and then re-adding at 0 leaves the list the same. A test should pin something and confirm the list size doesn't change and the item appears exactly once, first.

In the video branch, the cover loads from `originalBean.getCover()` directly. The method already works out a local `cover` value before this point, and that is the value the cover should use, so I pass it to `GlideUtils.load`. A test should check that a video post whose bean cover differs from the computed one shows the computed image.